The J-SKY terminal's login/read/send test leaves two behaviours unchecked. It does not confirm that the body-editing page gives its textarea the J-PHONE input-mode attribute that starts the phone in hiragana. It also never deletes a mail, so nothing checks that the delete confirmation page keeps the juid-style parameters on its links. Both should be covered, so that a regression in J-SKY markup or parameter naming fails a test instead of reaching handsets.

Today `testLoginReadSend` logs in with a J-PHONE user agent and reads a Japanese mail through juid links. It then composes subject and body by posting to MSS and MTS, sends to j1r, and checks the subject and content in the recipient's INBOX. It never requests MTE itself, so the textarea markup goes untested. It never touches DMC or DM either. The i-mode send test now pins its textarea exactly, including `istyle="1"`, so the J-SKY side should carry a matching assertion. Both come from the same input-mode tag handling, and J-SKY should emit `mode="hiragana"` with the same `rows="6" cols="20"`. I fetch `cmd=MTE` directly before posting the text, and match the whole opening tag so any missing attribute or wrong order fails.

For deletion I reuse the mail already read in this test and the juid value already used for its links. I request `cmd=DMC&juid=MQ==` and check the confirmation page. Its link back to the mail must still carry `cmd=SM&amp;juid=MQ==`, and its confirm link must use `jdel` rather than a plain uid-style parameter. Following `cmd=DM&amp;jdel=MQ==` should land on a list reading `inbox 0/0`.

The page text alone could hide a redirect that never deleted anything. So I also check the mail store for the logged-in account, `uj1`, and expect its INBOX to be empty. Deletion happens after the send assertions and on a different store than j1r, so the earlier checks on the delivered mail are unaffected. I am only extending this one test. The method comment needs updating to mention the confirmation flow with juid and jdel.